When an element's type changes, the HTML diff report puts raw Java class strings in its comparison table, such as "class" followed by a fully qualified name. The heading and the plain description already use readable long names. The two table cells should show the readable long names of the old and new element types, so the report stays consistent and understandable.

In DiffResultElementTypeChanged's HTML output, the heading already uses DiffElement.getDiffElement(getMetaElement1()).getLongName(). The two table cells, though, append getClass1() and getClass2() directly. Through StringBuilder that gives Class.toString(), meaning "class " plus the fully qualified name, which means little to someone reading the report. The fix is to build each cell the same way as the heading: DiffElement.getDiffElement on getMetaElement1() for the left cell and getMetaElement2() for the right cell, then getLongName(). I won't try to make the class strings nicer with getSimpleName(), because the plain description already uses long names, and matching it is the point. The comments also need updating so they say "element types" and describe long names rather than the Class.toString behaviour.

One thing to check is that getMetaElement2() is always set for this result type. If it is null, getDiffElement may fail where the old getClass2() call did not. A test should build a type-changed result and assert that both cells contain the respective long names and that the "class " prefix does not appear.